The credit management screen works, but parts of its code are hard to read. It uses raw numbers for intent flags and view visibility, a string literal for the browser view action, and casts the result of every view lookup. Readers have to lean on comments to know that 268435456 means "start in a new task" or that 8 means "hidden". Please switch these to the framework's named constants and drop the casts that are not needed. Nothing the user sees should change.

Right now the custom tab launch adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The fallback builds an Intent from the string "android.intent.action.VIEW". In updateBalanceView the debt card is hidden with setVisibility(8) when getAzarParkCredit() is zero or more, and shown with setVisibility(0) when it is negative. Comments explain both numbers. bindViews casts three findViewById results to AppCompatTextView or CardView. All of this works. The cost is that meaning sits in comments that can drift from the code, not in the code itself.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, View.GONE and View.VISIBLE. These are the same values, so behaviour cannot change, and the comments that only translated numbers can go. The class already implements View.OnClickListener and already refers to Intent, so it probably imports both and needs no new import. I'm leaving the comment about the plain browser fallback and the one about negating the balance, because they explain intent rather than decode a literal.

Dropping the casts in bindViews depends on findViewById being generic, which it is on AppCompatActivity with a recent enough support or AndroidX library. I should confirm the project's compile SDK and library version before relying on type inference there. If the fields are declared with exactly those types, inference covers it. The branch condition, the warning text and the color resources stay the same.

There is no new logic to test. A light check is enough: a negative credit should show the debt card, a non-negative credit should hide it, and opening a URL should still go through CustomTabLauncher with the new-task flag set.